Across the ad SDK, including the MRAID expand view class, diagnostic messages are assembled and then thrown away. Layout parameters, display metrics, resize requests and the "doesn't fit within the max allowed size" warning are all formatted, but nothing ever writes them out. When an expanded or resized ad is placed wrongly on a device, there is no trace of the sizes or offsets involved, so layout bugs are hard to diagnose. These messages should reach the SDK's debug log with their wording unchanged, so an integrator can see them while debugging.

In the expand view class, several code paths build a `StringBuilder` and then drop it. This happens when the overlay is attached (layoutParams width and height), in the sizing routine ("Max … Curr …" and then the final "Width: … Height: … Xpad: … Ypad:"), when display metrics are refreshed, and throughout the resize path. The resize path covers the requested size and offsets in pixels, the default ad rect's left and top, the margin rect, and the warning when resizeProperties don't fit inside `mRootViewRect`. None of these builders goes to a logger, to `toString()`, or anywhere else. The result is wasted allocations and no output at all.

The cause is the same in every spot. The message was written, but the call that would emit it is missing. The same pattern appears in other classes too: `StopAdAfterIntervalTask`, `CloseDisplayButtonTask`, `SkipButtonSetupTask`, `VpaidWebViewSetupTask`, `RhythmAdParameters`, `RhythmEventTracking` and `ServerConfigAPI`. Some of them do `new StringBuilder(...).append(...)` as a bare statement. `ServerConfigAPI` even declares an unused `stringBuilder` local. So this is one sweep across the SDK, not a fix local to this class.

I'll send each message through the SDK's existing `RLog` utility at debug level. `ServerConfigAPI` already uses `RLog.e` for the IOException, so this is the established logging path. Calling `android.util.Log` directly would skip whatever tag and enable rules `RLog` applies. I'll drop the builders and pass plain concatenated strings to `RLog.d`. That reads better, and the compiler turns the concatenation into equivalent building anyway. One cost remains: the strings are now built and passed whether or not debug logging is on. Whether `RLog.d` checks a flag internally still needs a look. For a handful of layout-time messages the cost is negligible either way. In this class the only new dependency is the `RLog` import next to the existing `Util` import.

I want the message text to stay exactly as before, so that anyone searching for these strings finds them. One oddity comes through as it is. The margin rect message concatenates `left` followed by `requestedWidthPixels`, and `top` followed by `requestedHeightPixels`, as strings. It prints digits side by side rather than the right and bottom edges. The old builder appended them the same way. I'm keeping the text unchanged in this pass and flagging it for a separate fix, instead of mixing a content change into the logging sweep. Apart from that, the resize warning fires only when `resizeRect` exceeds `maxRect` in width or height, and that condition stays the same. Only the body of that branch now emits something.

This must not change behaviour. No layout math, padding adjustment, rect shifting or control flow depends on the builders, since they were never read. Replacing them with a log call leaves every computed value unchanged. The only new side effect is the log line. In the other classes the same holds: the builders sat in catch blocks or before branches without affecting them. The `ServerConfigAPI` fallback, which recurses with bypass set to true, keeps its structure.

Unit tests for pure logging are thin. If `RLog` can be stubbed or observed, a test could drive a resize whose requested size exceeds the root view rect and assert that a debug message containing "doesn't allow the ad to appear within the max allowed size" is emitted. It should also assert that the resulting layout rect is identical to what it was before. A broader check worth running is a search confirming no unused `StringBuilder` locals are left across the SDK.